Right now, using the white disc on a jukebox that already holds one does nothing. The interaction passes and the disc stays stuck inside. Vanilla jukeboxes eject their record when used. The white disc should behave the same way: using a full jukebox gives the record back on top of the block and stops playback. It must not load a second disc.

Today the client world test expects `useDisc` on a jukebox that already holds a white disc to return `InteractionResult.PASS`. That means the disc's item-use handler does nothing when the jukebox is full. Because the item's use logic probably intercepts the block interaction before the jukebox's own use runs, the vanilla eject path never happens, and the player can't get the record out. I want the full-jukebox case to take the eject route rather than insert. The handler should either defer to the jukebox or eject directly, and return a result that consumes the action. A full jukebox should never accept a second disc, so the disc in hand must stay in the hand.

The test should pin down several things. The use must consume the action. The player's main hand must still hold its disc. After one tick the client-side block state must show `HAS_RECORD` false, so the change reaches the client. Exactly one `ItemEntity` holding a `WHITE_DISC` should sit in the block space above the jukebox. The playback or video side probably also needs a look, to make sure stopping happens when the record leaves.